The ring-preview thread is hard to read. The array of built-in tones has a meaningless name, and the "no ring selected" toast passes a bare 0 for its duration. Readers have to guess what each one means. I want the code to say what it does without changing how any ring plays or how long the toast shows.

In RingPlayThread.run, the built-in tone resources are held in a local array called num. For ring type "2", ringData is parsed as an index into that array, and the comment says it must be 0 to 8. The toast shown when no ring can be played passes the literal 0 as its length. Both are correct at runtime, but neither name nor literal tells the reader anything. I'll rename the array to builtInRings and replace the 0 with Toast.LENGTH_SHORT, which I expect has the same value, so the behaviour should stay the same. The same kind of cleanup is happening elsewhere: FestivalHandler's literal 1 becomes Toast.LENGTH_LONG, and Calendar.get(5) becomes Calendar.DAY_OF_MONTH.

This is a rename and a constant swap only. I'm deliberately not adding bounds checking on the parsed index or handling of an unparsable ringData here. That would change behaviour and belongs in its own change. A test, if any, should confirm that each index 0 to 8 still maps to the same raw resource in the same order, and that the toast still uses the short duration.